Several small methods in CameraViewingFragment store a value in a local variable only to return it on the next line. This is noise that static analysis flags, and it makes the code harder to read. The methods should return their results directly, with identical behaviour.

In CameraViewingFragment, newInstance builds a fragment, puts it in a final local named fragment, and returns that local. getDefaultWidth and getDefaultHeight each put the result of adjustForScale, applied to defaultWidth or defaultHeight, into a local and return it. None of these locals is read more than once, and nothing happens between the assignment and the return, so they add nothing. This is the "assign then immediately return" pattern that linters flag. I return the expressions directly.

I keep the methods themselves rather than inlining them at their call sites. getDefaultWidth and getDefaultHeight give the scaling a readable name, and newInstance is the usual fragment factory, so the surface stays as it is. Behaviour is unchanged: the same constructor runs and adjustForScale gets the same argument. No new test is needed. Existing layout or scale tests, if there are any, should still pass.